The logic-manager methods that screens and ConfigCenter call go by names that don't say what they do. In ConfigCenter, a call such as setHomepageCallback(null) or setRegionCallback(null) reads as if a listener is being cleared. Other callers use loadHomepage, requestLocation or loadRegionList for what look like the same operations, and some getters have vague names like getCities. The logic-manager API should have one consistent set of names that say what each call does, such as requesting, fetching, loading or querying. Every caller should use those names, so the code reads truthfully and nobody "fixes" a call that is already right.

ConfigCenter reacts to region changes, login, logout and foreground transitions by poking several logic managers, almost always with a null argument. Under the current names that reads like teardown. It calls setCallback(null) on the UI config manager, refresh() plus setPermissionListener(null) on the account manager, setRegionCallback(null), removeRegionCallback(null) and setFastChangeListener(null) on the region manager, setAreaFilter on search, and setHomepageCallback(null) on recommend. A reader would think ConfigCenter only detaches things. I believe these calls start requests whose replies nobody in ConfigCenter waits for, and the null is only an absent callback. The names hide that, and the same operations appear under other names in the screens.

The fix is to settle on one verb-based name per operation in the manager interfaces and move every caller to it. In ConfigCenter this means requestUIConfig, requestAccountTypes, queryFacebookPermission, fetchLocationInfo, fetchRegionList, fetchFastChangeList, loadLandmarkFilters and requestHomepage. The screens change the same way: AdvanceLandmarkFilterActivity moves to loadLandmarkFilters, HomeEntryLazyFragment to requestHomepage, RegionChooseOnAppStartActivity to fetchLocationInfo, SettingRegionChooseActivity to fetchRegionList, and SearchTipsAdapter to searchByKeywords. Getters get clearer names too, such as getRegionCityList, getRegionCountryList, getHomepageGroupsFor and getTabConfigFor. The register and unregister pair in HomeEntryLazyFragment becomes addFastChangeObserver and removeFastChangeObserver. Inside RegionManagerImpl, the config helper's getCachedResponse and onSuccess become getResponse and saveResponse. I could leave the old names as deprecated aliases, but two names for one operation is exactly the confusion I'm removing, so every caller switches at once and the compiler catches any I miss.

The change is meant to be a pure rename, so none of ConfigCenter's conditions move. The city configs are cleared and the UI config requested only when LocaleUtils.hasSavedLanguage() holds. Account types and the Facebook permission are touched only while logged in. The landmark filter load still requires both the area filter and the landmark filter lists to be non-empty. The foreground hook still acts only when bForeground is true and a language is saved. The explicit (FacebookPermissionListener) null cast stays, because queryFacebookPermission is probably overloaded and a bare null would be ambiguous. The HomepageCallback and RegionCallback casts in the screens stay for the same reason. I still need to confirm that each renamed method accepts a null callback just as the old one did.

Some surrounding wording now clashes with the new names. The comment in onLoggedIn says login and logout "drop the homepage callback", and the methods clearRegionListener and clearCityConfigs keep their names while their bodies visibly issue requests. I'm leaving those method names alone, since other code may call them, but the comment needs a look so it doesn't contradict the code beside it. Any callers in files I haven't touched also need to be found, which the build will flag.

A test should pin down behaviour rather than names, using mocked managers. Entering the foreground with a saved language should trigger exactly one homepage request with a null callback, and going to the background should trigger none. Login should request the homepage, clear the message cache and query the Facebook permission. Logout should do the first two but not the permission query. The region-change path should skip the landmark filter load when either filter list is empty.